TransferShoppingCartSession has the "stamp the update time if a state exists, then signal a save" logic written out twice, once in the action handler's success path and once at the end of another method. Consolidate it so both paths behave identically and future edits touch one place.

In TransferShoppingCartSession the action handler's success branch, just before returning SUCCESS, checks existState() and sets state's utime to a new Date, then pushes 0 into saveSubject if it is non-null. A later method that removes entries via stateStore.removeFromList ends with the same two steps before returning null. Only that second copy carries the comment that a complete state alone gets its update time stamped. Two copies can drift apart, so I'm pulling them into one private helper, stampAndSave, and keeping the comment there. SaleShoppingCartSession gets the same treatment with its EMPTY_EVENT emission.

I'm keeping the helper private to each class and not moving it into BaseShoppingCartSession, because the two emit different values, 0 here and EMPTY_EVENT in the sale session. Behavior must not change. The existState() guard and the null check on saveSubject stay as they are, the order stays stamp-then-emit, and the return values stay SUCCESS and null. A test should confirm that both paths still update utime only when a state exists, and that each emits exactly one save event.